In the anchor's room, tapping 美颜 on the pre-show setup screen, or choosing 美颜 from 更多 while on air, hides that screen's controls but no beauty panel appears. The anchor cannot adjust the whitening and is left with no way to get the controls back. The tap should open the beauty panel. Its whiten bar should change the picture's whitening on the push, and closing the panel should bring back the controls the screen hid. The bottom bar's own on/off beauty toggle should keep working as it does now.

Right now ActorLiveViewController.onEventMainThread for SopCastLiveEvents.ChangeRenderEventWithArg does one thing with every event. It flips mRenderOpen, calls applyBeauty, which sets smooth and whiten to 0.5 or 0, and posts RenderChangedEvent. The screens' 美颜 buttons post this event with the screen's name as the arg, and they hide their own controls, expecting a panel to take over. The bottom bar sends "open" or "close" instead. So a screen tap simply toggles beauty, and the controls stay hidden. That is the bug.

I plan to branch on the arg. When it is "PreShowFragment" or "ShowActorFragment", I open a BeautyDialog tied to the matching fragment, mPreFragment or mActorFragment, and return. Any other arg keeps the existing toggle. I will keep a single BeautyDialog for the room, created lazily, so the bars hold the values the anchor set across openings. I also remember which fragment opened it in a field. The dialog's listener sends whiten and the other bars straight to the engine through mLiveController. Closing the dialog, including cancel, has to tell the remembered fragment to show its controls again, so I need a dismiss or cancel listener. That is why DialogInterface is needed, and why ShowActorFragment is needed for the on-air case. BeautyOrangeUtil and YKMBeautyConfigCenter probably supply the dialog's starting values. I still need to check what they expect. Edge cases: the panel can be opened from either screen, so the fragment has to be taken from the latest tap and not from the first one. Cancelling by back or an outside tap must restore the controls the same way a normal close does.

For tests, I am adding a shared helper, useBeautyPanel, to ActorRoomTestSupport. It first asserts the given control is not visible. It then checks that ShadowDialog's latest dialog is a showing BeautyDialog. It sets whitenBar to 80 and reads the whiten float property of the controller's "beauty" plugin through YKMediaFilterEngineJNI, expecting 0.8 within 0.001. Finally it cancels the panel, idles the main looper, and asserts the control is VISIBLE again.

PreShowSetupTest uses the helper after btnBeautyShow with layoutTitle as the control. ShowOnAirTest uses it after 更多 → lf_more_beauty with bottomBarLayout as the control. It does this before the existing 美颜开 check, which confirms the bottom bar toggle still behaves as it did.